When the device reports the mirror feature as unsupported, the exception screen shows a toast and closes, but it then keeps handling the response as if it were valid. Leaving the screen can also leave a dialog or pending handler work behind. The screen should stop cleanly in both cases, without crashes or leaked windows.

In the response handling inside DeviceExceptionFragment, the unsupported branch dismisses exitDialog, shows the mirror_toast_unsupport toast and calls mActivity.finish(). It does not leave the method, though. The code goes on to HttpUtils.getResponseXML(http) and HttpUtils.getHttpXmlInfo, parsing a response we have already rejected, on an activity that is finishing. The fix there is a plain return right after finish(), so the unsupported path ends where it should. I won't reorder the branches, because the rest of the method is fine once it stops running on that path.

onDestroy currently only unregisters the receiver. Messages still queued on handler can fire after the fragment is gone, and exitDialog may still be showing, which leaks its window. I'll call handler.removeCallbacksAndMessages(null) and dismiss exitDialog if it isn't null, both before the receiver cleanup. A test should check that no parsing happens on the unsupported path, and that destroying the fragment while the dialog is up or a message is pending causes no crash or leaked window.